On the bound-email change screen, pressing Back on the first step leaves a blank container instead of closing the screen. Also, after the activity is recreated (e.g. rotation), the user is thrown back to step one and loses their progress. Back should close from step one, and recreation should keep the current step.

Right now showFragment always calls addToBackStack(null), including for the very first fragment that onCreate shows. Popping that entry from step one removes the fragment and leaves the container empty. onCreate also calls showFragment(inputFragment) every time, so after recreation the restored fragment is replaced by step one and another back-stack entry is added. I'll add a transaction to the back stack only when qg_main_content already holds a fragment, so the first step stays off the stack and Back closes the activity there. I prefer this to special-casing inputFragment by identity, because the check follows the container's real state. In onCreate I'll show step one only when savedInstanceState is null and leave restoration to the FragmentManager.

One thing to check: currentFragment isn't set after recreation, so anything that reads it probably needs a look. Tests should cover Back from step two returning to step one, a second Back finishing the activity, and recreation after submitting step one still showing step two with its "email" argument intact.